In the video listing, rows show wrong state after the list is scrolled and views are recycled. A row whose subtitle was empty stays without a subtitle when it is later reused for an item that has one. The cache progress indicator is changed from a background thread, and its late result can land on a row that now shows a different video, so the indicator and its click action belong to the wrong item. Each row should show its own subtitle and its own cache state, whatever order the background lookups finish in.

The subtitle branch in the bind code only ever hides the view. When the subtitle is empty it sets `subtitleText` to GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a recycled `VideoViewHolder` has been hidden, it stays hidden for every later item. The fix is to set it back to VISIBLE in the non-empty branch so both branches fully set the view's state.

The cache indicator has two problems. First, the Runnable passed to `BackgroundExecutor` calls `setNotCachedStateVisibility`, `setisDefualtImageGray`, `setData` and `showProgressOnly` on `holder.cacheProgress` from the background thread. That touches views off the UI thread. Those calls belong inside the `handler.post` Runnable next to `setCacheState`. Only the `AudioCacheManager.getVideoCacheState` lookup needs to stay in the background. Second, even on the right thread, the posted result is tied to whatever holder was captured. If the holder is rebound before the lookup returns, the old result overwrites the new row and sets a click listener for the old media.

I considered cancelling pending lookups, but the executor hands back nothing to cancel with. Instead I will store the bound `HomeListingContent` in a new `boundItem` field on the holder. It is assigned on the UI thread before the background work starts. The posted Runnable returns early if `holder.boundItem != item`, which is a reference comparison. A stale lookup then does nothing and the newer bind wins. One edge case: if the same item object is bound twice, both results apply, which is harmless. The trade-off is that a stale lookup still runs to completion; only its result is dropped. A test should bind a holder to one item, rebind it to another before the first lookup posts, and check that the indicator reflects only the second item. It should also check that the subtitle reappears after an empty-subtitle bind.